Two places that build API clients obtain their base URL provider from the base URL configuration, not from the provider factory. The entry for ApiClientHolder (166) promises each holder its own freshly derived provider, and entry 25 should be built the same way.

Entry 166 carries a comment saying the base URL provider is derived again on each call, so every ApiClientHolder gets its own. Yet it calls baseUrlConfig(), which by its name probably returns configuration and not a newly derived provider. Entry 25, inside component.run, builds its client from the same call. My plan is to switch both sites to baseUrlProviderFactory(). The point is that the provider comes from the factory and each call gets a new one, as the comment promises. I still need to confirm that baseUrlProviderFactory resolves in both scopes, including on component in entry 25. I also need to confirm that it really returns a fresh instance per call and not a cached one.

Nothing else in the file needs to change. httpClientProvider.get() stays as it is, and so does the way ApiClientHolder and the entry 25 client take their arguments. Entry 25 notes that the base URL is read once and kept by the client. This change does not alter that. A test should resolve entry 166 twice and check that the two holders carry distinct provider instances. It should also check that the entry 25 client gets a provider built by the factory.